The model beans that are filled from server JSON, such as PropertyForHttpBean, UserInfoBean and LightBoardBean, mark each field's JSON key with an annotation imported from `d.e.c.o.c_2`. It is unclear what that type is or whether the JSON parser honours it. That makes the key mapping hard to trust and hard to read. I want every model field that carries a JSON key to use the JSON library's own standard field-naming annotation, with exactly the same key strings. Field names, Parcel behaviour and data must stay unchanged. Then it is obvious which key feeds which field, and the mapping works without special setup.

Every DTO field in PropertyForHttpBean carries `@c_2("...")` with the exact JSON key. This covers the top-level properties like "LastOnlineTime", "NetLteConfig" and "SmartAbility", the repeated "value"/"time" pairs, and the keys inside the nested ValueDTO classes such as "ServiceInfo", "LinkStatus", "CCID", "DefaultRoute" and "Version". The same import and annotation appear across the other beans in the model package. The Java field names are camelCase, and many keys are PascalCase or use an odd case, so for those keys the annotation is the only thing tying them together.

The problem is the annotation type itself. Its name, c_2 in package d.e.c.o, tells a reader nothing. The JSON handling here is probably Gson, and Gson only reads its own `com.google.gson.annotations.SerializedName`. If anything else is relied on, it needs some custom naming hook that I would have to find and keep alive. Using SerializedName directly makes the key mapping plain and standard.

Another option is to keep c_2 and register a FieldNamingStrategy that reads it. That keeps the unclear type at the centre and adds a moving part. Renaming the Java fields to match the JSON keys would also work, but it touches every caller and breaks normal naming. So I swap the import and the annotation name and leave each key string exactly as it is. Case matters: PropertyForHttpBean uses lowercase "value", while LiveAbilityBean uses "Value", and both must stay as they are.

Several cases need care. PropertyForHttpBean has three different nested classes named ValueDTO, under NetLteConfigDTO, DefaultRouteConfigDTO and SmartAbilityDTO. Each must keep its own keys, and only annotations change, so that holds. The class comment says the field order drives the Parcel constructor and writeToParcel. I am not reordering anything, and annotations play no part in parcelling, so the parcel layout stays the same. Some fields have no annotation, such as channelName, iotId and Bit in VideoIPCSetParaBean. They stay unannotated and keep whatever default mapping they have today. Boxed types like Integer linkStatus stay boxed, so a missing number is still null.

This goes beyond one file. The same import appears in MediaPlayURLBean, HttpSystemNotifyBean, LightBoardSupportBean, LicenseInfoBean, LiveAbilityBean, TransControlResult, VideoIPCSetParaBean, LightBoardBean, UserInfoBean and probably more. I will search the whole project for `d.e.c.o.c_2` until nothing references it. After that I need to check whether that type is still used anywhere, or whether Gson setup code refers to it. Gson must also be on the compile classpath for the model package, which it probably already is.

A test should parse a representative property JSON into PropertyForHttpBean. It should check top-level DTOs, a plain value/time pair, the NetLteConfig ValueDTO with its Integer fields, the DefaultRouteConfig ValueDTO, and the SmartAbility list. Missing numeric keys should come back as null. A second check should serialise a bean and confirm the output keys match the originals exactly, including case. A Parcel round-trip of a filled PropertyForHttpBean should also still return equal values, to show nothing else moved. Similar small parse checks on UserInfoBean and LiveAbilityBean would cover the other key styles.